Text helpers across the package are called through local wrapper classes, ListUtils and StringUtils2, instead of the Kotlin standard library that they mirror. The string splitting and joining done in SearchCallbackHandler's citation handling should go through the standard Kotlin collection and text functions, so behaviour matches the other classes being moved over.

In SearchCallbackHandler, case 19 takes group 1 of the citation regex match and splits it on "^^" with StringUtils2.split(..., 0, 6). It then joins the pieces with ListUtils.joinToString, using an empty separator, a SearchCallbackHandler(21) transform, and 30 as the last argument. Per the comment, "a^^b" becomes "[[a]][[b]]". The same wrappers are being replaced in other classes: ApiTrackingInterceptor, MarkdownDefaults, HttpLogInterceptor2 and MainPageConfigManager. So this class should call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, with the same parameters.

I keep the argument order and the trailing default-mask values, 6 for split and 30 for joinToString, exactly as they are. Both calls probably resolve to the synthetic default overloads, so the mask has to match what those expect. Someone still needs to check that the wrappers have no remaining callers before they are deleted. A test should pin down that "a^^b" still yields "[[a]][[b]]", and that a single piece with no "^^" in it is wrapped once.